The sell-gold screen has fallen out of step with the response models and the analytics helper it depends on. The locker balance, rates, sell and buy-request models now expose plain Kotlin-style properties, and their payload and message members carry new names. The screen-exit event helper also takes its elapsed-time argument under a new name. The fragment still uses the old getters, setters and names, so it no longer builds. The wanted outcome is a screen that builds again and behaves exactly as before: the same locker figures, the same rate display and countdown, and the same sell request and transaction-details hand-off.

Today the fragment reads every model through Java-style accessors. It calls getGoldGrms() and getAvailForSell() on the locker balance response, and getGSell(), getRateValiditySecond(), getRateDateTime() and getSystemDateTime() on RatesResponse.DATA. It fills TransactionDetailsResponse.DATA through setRate, setTransactionId and similar setters. It reaches the payload of SellGoldResponse and BuyGoldResponse through a member called DATA and the message through RESPMSG. The screen-exit logging call passes the elapsed time as a named argument, totalTimeTaken. All of these have moved, so the file is now the thing out of date.

The models probably now declare real properties: goldGrms, availForSell, gSell, rateValiditySecond, rateDateTime, systemDateTime, plus rate, transactionId and so on on the transaction-details class. Their payload and message members are now reached as dATA and rESPMSG. I can't tell from here why the names take that lower-camel shape. What matters is that the same rename runs through the credit-score and loan-disbursal screens, so it is consistent across the project. The analytics helper's time parameter is now avgTime, and the credit-score screen switches from screenTime to the same name. I'll pass the same Utils.calculateTimeBetween(startScreenTime) value under avgTime.

I'll make the narrowest fix and change only the access syntax. I'll use property reads and assignments wherever the model now offers them, rename DATA to dATA and RESPMSG to rESPMSG, and rename the helper argument. I could wrap the models in small adapter functions or bring the old getters back in the model classes. That would leave two ways to read the same field across the project, and the sibling screens are already moving to direct property access, so matching them is simpler. None of the surrounding logic needs to change, and I'll leave it alone.

Behaviour has to carry over exactly, including the awkward parts. goldGramInLocker still uses a non-null assertion after the safe call on goldGrms, so a null value still throws just as the comment beside it says. I'm not touching that here. availForSell still falls back to 0.0 through the elvis operator before formatting to four decimals. A missing gSell still leaves goldRate at 0.0, and the price labels still print whatever gSell holds. The rate countdown still gets rateDateTime, systemDateTime and rateValiditySecond in the same order for calculateDifferenceInMillis. On the sell path, the cast to SellGoldResponse is kept on the first read, and the later reads of dATA use the smart cast. The bundle keys "transactionDetails", "transactionId", "transactionType", "note" and "viewType" stay the same.

Other files need the same treatment. The credit-score screen, the ONDC disbursal success screen and the buy-gold screen use the renamed payload member, the renamed analytics argument, or nullable edit-text content. Any other code that calls these model getters or the old argument names needs a look too. A project-wide build is the quickest way to find what is left. I'll also check that presenter.sellGold still accepts the buy-request payload type that dATA returns.

A test should check that a SellGoldResponse produces a TransactionDetailsResponse.DATA with rate, transactionId, merchantTransactionId, totalAmount, quantity and preTaxAmount copied across, and that the bundle carries the transaction id and the message as "note". For rates, it should check that a given gSell sets goldRate and both labels, and that a null gSell gives 0.0. For the locker, it should check that availForSell is formatted into gramsAvailableForSell. The sell request should carry metal type "gold" plus the entered grams, rate, pre-tax and total amounts. Finally, the screen-exit event should receive the elapsed time as avgTime.